In the photo gallery screen, choosing "set as wallpaper" from a photo's long-press menu crashes the app when the photo cannot be copied to external storage, for example when something already sits where the copy's folder should be. The user should instead see the usual "failed to set wallpaper" message, and no chooser should open. The wallpaper paths also leave asset streams and media store cursors open after use. They should release them whether the operation succeeds or fails. The sibling gallery screen has the same problems and should behave the same way.

Today copyPhotoToStorage opens the asset with openFd and copies it to a target file. It then asks the media scanner to index the copy and returns the target URI. If the copy throws an IOException, the exception is printed and the URI is still returned, as the comment there says. The caller then wraps dataUri.getPath() in a File and passes it to getMediaStoreUri. That finds no row and no file, so it returns null and the user just sees nothing happen. When copyPhotoToStorage does return null, which probably happens when it has no target file at all, the dataUri.getPath() call throws a NullPointerException. Either way, a failed copy is not reported as a failure.

I want copyPhotoToStorage to return null whenever the copy fails, so it returns a URI only when a file is really there. I'll set uri to null in the catch block and update the comment to match. The caller then checks for null before building the File and querying the media store. If the URI is still null after that step, meaning the copy failed or the media store gave nothing back, it shows the failed_to_set_wallpaper toast. That branch attaches to the existing `if (dataUri != null)`, so one message covers both causes. I considered falling back to setting the wallpaper directly in that case, since the ActivityNotFoundException path already does. I chose not to: the failure is about storage, and the test expects a toast with nothing started, so a visible failure is the clearer result.

The resource leaks are separate but sit in the same code paths. Both direct-set paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. The stream is declared outside the try and only assigned. Wrapping the open in try-with-resources closes it after setStream returns or throws. It keeps the existing catch of IOException, so wallpaperPending is still cleared on failure as it is now. In getMediaStoreUri the cursor is never closed on any branch. I'll wrap the branch logic in try/finally and close the cursor when it is non-null. The return values on every branch stay the same.

Some edge cases. The cursor can be null, so the finally block must check for that. The insert can still return null, which now reaches the toast instead of silently doing nothing. The wallpaperPending flag is still set before setStream, so the broadcast ordering that the comments describe is unchanged.

The sibling gallery class has the same shapes: an unclosed cursor in findMediaUri, a copy that keeps fileUri after an IOException, an unclosed stream, and an unguarded uri.getPath(). It needs the same fixes so both screens behave alike. Whether it also shows the failure toast on that path still needs a look, since its later lines aren't part of what I'm focused on here.

The test should force a copy failure by creating a plain file where the wallpaper copy's parent folder belongs. Then, with the storage permission granted, it long-presses a photo and picks the first menu item. It should assert that no activity was started and that the latest toast reads failed_to_set_wallpaper. Before the fix this would not show the toast, because the null URI is never reported. The existing chooser test still has to pass, which confirms the success path is unchanged.